On the change-phone-number screen, if sending the verification code fails, the "resend code" button is re-enabled but the countdown keeps running, so each tick disables the button again until the countdown finishes. The countdown also keeps running after the screen is closed. After a failure the user should be able to retry right away, and closing the screen should stop the countdown.

Right now tvGetVerifiCode starts the `time` countdown and makes the button unclickable before calling getVerifiCode. In requestError the code dismisses the progress dialog, shows the failure message, sets the text to "重新发送验证码" and makes the button clickable again. It never stops the timer, though. The comment notes that each onTick disables the button again until onFinish, so the re-enable on error is undone almost at once. The fix is to call time.cancel() in requestError before the text and clickable state are restored. I prefer this to adding an error flag checked inside onTick, because the timer simply should not be running once the request has failed.

The activity has no onDestroy. After finish() the timer keeps calling back into the destroyed activity's views, so I override onDestroy and cancel it there. Cancelling a timer that never started or already stopped should be harmless. The comment also needs updating to match. A test should fail the request, check that the button stays clickable with the resend text after the next tick interval, and check that no ticks arrive after the activity is destroyed.